The goods description screen no longer lines up with the share helper's callback: the "goodsdescription_share_success" analytics event is hooked to a method name the listener probably no longer declares. Share success should be counted again. Its collect-record matching, cursor movement and guide dismissal should also be reachable from same-package code such as unit tests, without widening them to public.

The activity implements a share listener and overrides onShareSuccess to log the share-success event through MobclickAgent. The listener's callback is probably now called onComplete. If so, the @Override annotation breaks the build, and the event would never fire even without it. I'll rename the method to onComplete and keep the body exactly as it is. I still need to check the share helper and any other implementors to confirm the interface really uses that name.

Three helpers are private today: ignoreTouch, which just calls hideGuide; matchCollectRecord; and moveCursor. I'll make them package-private rather than public, or reaching them through reflection in tests. That gives tests in the same package direct access without adding public surface, and matches how buildPageLabel is being opened in the image activity. For matchCollectRecord, tests should pin down four things its javadoc states. A null list returns false and leaves collectRecId unchanged, and so does an empty list. A record needs is_collect "1" and a goods_id equal to this goodsId to count. The first such record wins and its rec_id is stored. For moveCursor, a test should check the layout-params margin at positionOffset 0 and at partial offsets against the step that its comment describes.